On keep-inventory days, a player who dies inside the warzone still respawns with an empty inventory and no experience, so the warzone's keep-inventory rule does nothing in practice. What is wanted: when a player dies in the warzone on a day where keepInventoryDay() holds, they come back after respawn with the same items, experience level and progress they had at death. Deaths outside the warzone, or on other days, must not change.

Today the AFTER_DEATH handler does only one thing for a ServerPlayer who dies while inWarzone(p). It records a death timestamp in DEATH_UNTIL for the three-minute wait. Nothing consults keepInventoryDay() at death, and nothing carries state into the new player entity. On respawn the new entity therefore gets the default empty inventory and zero XP. The kept items have to be copied from the old player to the new one at respawn time, and Fabric's ServerPlayerEvents.COPY_FROM is the hook for that. The death handler already decides whether the death counts as a warzone death, so I mark the UUID there in a concurrent set. COPY_FROM then consumes that mark only when alive is false, which rules out the End-portal return. I don't re-check inWarzone on the old player at respawn, because its position at copy time may not reflect where it died.

Risks: the old inventory has probably already been dropped by normal death handling unless the game rule keeps it, so this still needs a look. If the items drop and are also restored, they duplicate. The remove-on-use keeps a stale mark from applying to a later death. A test should cover a warzone death on a keep day, which keeps items and XP. It should also cover a death on a non-keep day and a death outside the warzone, which both keep nothing, and a dimension change while alive, which is unaffected.